The public field in EaseShowImagesActivity that maps an index in the message list to its image pager index is misspelled as "Posiiton". The typo makes the field awkward to find and easy to mistype. Give it the correct spelling, and make sure every place that reads or writes it still behaves exactly as it does now.

EaseShowImagesActivity builds a SparseArray from each image message's index in mLocalMessages to its pager index. It reads mLocalImageMessage.size() before each put, so that [text, image, image] maps 1 to 0 and 2 to 1. It then converts the "position" intent extra into realPos through that map. The only problem is the field name, mLocalImageMessagePosiiton. The fix is a plain rename to mLocalImageMessagePosition at the declaration, the put, and the get. I leave the mapping logic alone.

The field is public, so other classes might reference the old name. I need to search the project and update any callers, or the build will break. Since this is purely a rename, the compiler is the main check. A small test could still pin down the behaviour: for [text, image, image] with position 2, the pager should start at index 1. Separately, I'm dropping a redundant bare mDialog.getWindow() call in DialogDetailBigImage. It has no effect, because the next statement calls getWindow() again to get the attributes.